The auth view models, CodeConfirmViewModel among them, still depend on an in-house `json.JsonParser` type. They also set LiveData values through an unclear method `q`. The goal is for them to use Gson for JSON handling and the standard `MutableLiveData.setValue` API. That keeps the code readable and in line with the rest of the Android stack.

Right now CodeConfirmViewModel declares `userRepository` as `JsonParser`. It casts `appComponent3.jsonParserProvider.get()` to that type. The constructor ends with `submitEnabled.q(true)`, which runs whether or not the component was found. `q` is an unclear name. Since `submitEnabled` is a `MutableLiveData<Boolean>`, what it means here is setting the value, so I'll call `setValue(true)`. This runs in the constructor, probably on the main thread, so `setValue` fits better than `postValue`.

For the parser I'll switch the import to `com.google.gson.Gson` and retype the field and the cast. I'm leaving the provider name `jsonParserProvider` alone. Renaming it would affect AppComponent and every caller. I still need to check that the provider actually supplies a Gson instance, or the cast fails at runtime.

VerifyIDViewModel, VerifyAccountZAViewModel, RequestCodeZaViewModel and ResetPasswordStep2ViewModel need the same edits. ResetPasswordStep2ViewModel also has fields of type `x_2`, which become `MutableLiveData`. I also need to look at any other code that calls JsonParser methods on these fields. A test should check that `submitEnabled` reads true right after construction, even when `StringUtils.appComponent` is null.